The upcoming-booking screen no longer builds against the current booking models, directions use case, invoice bottom sheet and Maps SDK. It still calls old getter methods on the booking-details record, uses old vehicle, route and invoice sheet types, and calls map, marker and polyline methods with unclear short names. The cancel-confirmation callback also reaches into the activity for a view model and booking id it cannot access. I want the screen to compile and behave as before: show booking details, draw the route and markers, and let the user cancel through the invoice sheet.

Right now the screen fills its views from one of two sources. One is an `AssignedBookingRecord`, which it reads through `pickup.placeName` and `drop.placeName`. The other is a JSON string that Gson parses into `BookingDetailsRecord`, and that record is read through Java-style getters such as `getBookingId()`, `getPickup()?.getLatitude()`, `getVehicle()` and `getSomeOne()`. After that it observes cancellation reasons, errors and the route through `getCancellationReasons()`, `getErrorMessages()` and `getRouteResult()`. It draws the route and markers with calls like `polylines?.a()`, `PolylineOptions().T(...).d0(...).r0(true)`, `marker.c()`, `S1`, `V1`, `k()` and `dropMarker.a()`. It shows the cancel sheet as a `RideInvoiceSheet` through `m2`. I can't tell what those short names mean, and none of them fit the types the project now depends on.

The reason is that the surrounding types have moved on. The booking-details record and the view model expose Kotlin properties now, so everything is read as a property: `bookingId`, `actualAmount`, `pickup?.latitude`, `statusText`, `paymentTypeText`, `someOne`, `cancellationReasons`, `errorMessages`, `routeResult`. On the assigned record, the place names are `pickupPlaceName` and `dropPlaceName`. The vehicle type is `Vehicle`, so `VehicleRecord` goes. The route callback takes `DirectionsUseCase.ResponseValues` in place of `DirectionsResponse2`. Its `directionsData.routes` is already typed, so the cast to `List<RoutesItem2>` and that import both go. The bounds object returned by `EcomUtil.buildRouteBounds` exposes `startLocation` and `endLocation`, each with `latitude` and `longitude`, and not `southwest.lat` and `northeast.lng`. I'll confirm that mapping on `LatLongBounds` so the fitted camera isn't flipped. For the Maps SDK I'll use the public names that match what each call site does: `remove`, `addAll`, `color`, `geodesic`, `title`, `visible`, `showInfoWindow` and `position`.

The invoice sheet is now `CommonBottomSheet`, and it takes a `CancelBookingConfirmationCallback`, not the old `ConfirmationCallBack`. It is opened with `show(supportFragmentManager, tag)`. That callback calls `mUpcomingBookingActivity.viewModel.cancelBooking(reason, mUpcomingBookingActivity.bookingId)`. So the activity's `viewModel` and `bookingId` have to stop being private. I considered adding a narrow method on the activity for the callback to call, but the callback already assumes direct access, so loosening visibility is the smaller change. `bookingId` has to stay `lateinit var`. It is only assigned in the booking-details branch, and I'll check that the assigned-booking branch sets it too before a cancel can happen.

Behaviour should stay as it is in every other way. The amount text still starts with the status text and is formatted to two decimals. The pickup and drop labels in the details branch still show the address in both place and address fields. The existing comments point out the non-null assertions and the `allTrips[0]` access. Pickup, drop and `someOne` must be present, and an empty route list throws. I'm leaving those as they are and not changing their semantics while I rename calls.

Other files need the same kind of update. The cancel callback has to switch to `CommonBottomSheet` and to `bookingId`. I'll need to check every other screen that uses `RideInvoiceSheet`, the old route response type or the removed record getters. The view model also has to actually expose the property names I now observe.

For tests, I want the project to build first. Then I want checks on the behaviour. A route emission should replace the earlier polyline, not stack another one. Each marker update should leave exactly one pickup marker and one drop marker, with the pickup info window shown. Confirming a reason on the sheet should dismiss it and call `cancelBooking` with the screen's booking id. Parsing a sample booking-details JSON should fill the date, vehicle type, amount and address fields the same way it did before.